When a game is launched from outside the app with a renderer chosen in the launch, the game still boots on the renderer stored in preferences and the requested one is ignored. A launch that names a renderer should start the game on that renderer. Launches that name none should keep using the stored renderer.

Right now the emulation route's start block reads the preferences snapshot and boots the core with RendererRestartTask using AppPreferences.sanitizeRenderer(prefs[RENDERER]), before any VM exists, and then applies audio through SettingsTask. The route already carries the launch's renderer (route.renderer), so it probably arrives intact from the launch extras. It just never gets used here. I'll prefer route.renderer and fall back to the stored preference when it's null, and keep both going through sanitizeRenderer so an out-of-range value from an external caller is still normalised. The stored preference itself stays untouched, since a one-off launch choice shouldn't overwrite the user's setting. I'll also update the comment so it says the launch's renderer wins.

For the test, I'll start MainActivity with GAME_PATH and a RENDERER extra of 12. Then I'll wait for the session's uiState to report isRunning and assert that the current renderer is 12, not the stored default. Teardown stops the VM and resets the renderer static so other tests aren't affected.